In this build the policy text and link colour values are empty, so the policy view fails when it tries to apply them and the legal notice can't be shown. The policy text and its links should still render, in a plain grey, whenever the configured colours can't be used.

In PrireRoPolicyCreator the text view calls setTextColor and setLinkTextColor with Color.parseColor on PRIRERO_POLICY_TEXT_COLOR and PRIRERO_POLICY_LINK_COLOR. When those values are empty, parseColor throws StringIndexOutOfBoundsException. Nothing catches it, so building the view breaks before the size and filled legal template are ever applied. I don't want to drop the colour calls, because builds with valid values should keep their colours. I also don't want to check only for an empty string, since a malformed value would still throw. So I'll wrap each parse in runCatching and use Color.GRAY as the default. A short comment will say why grey shows up.

Each colour is guarded on its own. A bad link colour then doesn't reset a good text colour, and the reverse holds too. I should still check whether other places parse these constants and need the same guard. A test should pin down that empty colours give grey text and grey links with no exception, and that valid hex values are applied unchanged.